The pull-to-refresh test in NewsTest brings the stub backend back after stopping it by building its own backend server and pointing the app's URL header at it by hand. This copies startup wiring that the shared test base already handles, so the two can drift apart, and one restart only serves the default data file anyway. I want the test to bring the backend back through the same shared startup path as every other test, with the empty-news case still served from custom data. The imports should be tidied to match.

Right now the test's helper stops the server, writes the given JSON to a temp file, sets the stub.data property, creates a new BackendServer, clears the property and then assigns S.URLHeader from the new server. So the test knows how a server is built and how the app is aimed at it. That is probably what the AppTest base already does when it starts a server. If that setup ever gains a step, this helper would quietly skip it. The first restart in the refresh test reads stubs/backend/data.json unchanged, so it is just a normal start with the default data written through a needless temp file.

I'll have that first recovery call the inherited startServer() directly. I still need to confirm that AppTest exposes it, that it assigns the field server and that it sets the URL header. For the empty-news case I keep a small helper that writes the custom JSON to a temp file and sets stub.data around a startServer() call. The helper no longer stops the server itself. Stopping becomes an explicit server.stop() at the call site, so every stop pairs with a start where you can see it. This matters because after the first recovery a server is running again, so the second case must stop it before starting one with the empty news array. Clearing the property right after start still relies on the stub reading stub.data while it is being built, the same as today.

With BackendServer and S no longer used here, both imports go, and the BitmapDrawable import moves into alphabetical order. The test's checks stay the same: seven items after recovery, and the "没有更多数据了" toast once the empty news list is served.